The app detail screen lists several hashes of an app's signing certificate, including a CRC32 entry. That entry never shows a checksum: the caller asks for it with an empty algorithm name, which fails, so the error text is shown instead. Users should see the real CRC32 of the certificate, written the same uppercase, colon-separated hex way as the other hash rows.

Right now getCertificateDigest always goes through MessageDigest.getInstance(algorithm) and then formats the bytes with toHex. The detail activity passes "" for the CRC32 row. That throws NoSuchAlgorithmException, the catch turns it into the "尝试获取哈希值失败" message, and that message ends up on screen. Fixing only the caller is not enough, because CRC32 is not a MessageDigest algorithm at all. Passing "CRC32" would fail the same way. So the helper needs its own branch for the "CRC32" name. It runs java.util.zip.CRC32 over the encoded certificate and turns the unsigned 32-bit value into four big-endian bytes with a ByteBuffer putInt. toHex then formats those bytes just like a real digest. The name, the try/catch and the error handling for unknown names all stay the same, and CertificateEncodingException is still caught on both paths. Narrowing to int keeps the low 32 bits, which is the whole checksum.

The caller has to change to pass "CRC32". A test should open the detail screen for an installed APK and check that the CRC32 row equals a CRC32 computed independently from the certificate's encoded bytes, put into four bytes, in uppercase colon-separated hex. Values with the top bit set are the ones where a sign mistake would show up. The SHA rows should still match too.